On the international flight order detail screen, a paid order's "already paid" notice is bound to the cancel button, so tapping cancel shows it while tapping pay does nothing. For user- or notice-cancelled orders, the gray pay button may still run an old click action. Both buttons should behave as labelled.

When the order is paid, the code sets tvOrderPay to the "already paid" text, but the throttled RxView.clicks subscription that shows the show_order_paid toast is attached to tvOrderCancle. That is a copy-paste slip. The pay button reads "already paid" yet reacts to nothing, and the cancel button shows the wrong message. The fix is to subscribe on tvOrderPay and keep the 2-second throttleFirst so a double tap still gives only one toast.

In the "用户取消"/"通知取消" branch, only the text and gray color change. Any listener left from an earlier bind of this view, probably including the paid toast, stays active. Clearing it with setOnClickListener(null) makes the disabled-looking button inert. I choose that over setEnabled(false) because it leaves the existing styling alone. It still needs checking whether the cancel button loses behavior it relied on. A test should confirm that in the paid state tapping pay shows the toast once per window, and that in a cancelled state tapping pay does nothing.